The centers screen's fragment is full of non-null assertions on view lookups, such as `requireView().findViewById<...>(...)!!`, and these make build warnings that hide real ones. The error path also passes `null` as the last argument of `SnackbarHelper.instance.showError`, where a string would do. Please tidy this fragment so it builds cleanly. It must behave exactly as it does now: the progress bar shows and hides with loading, success and error; search turns on after a successful load; the brand colours apply to the app bar, tabs and spinner; and the error snackbar still appears.

Today the observer on the centers resource switches on `resource.status`. On SUCCESS it enables the SearchView, hides the ProgressBar and calls `enableSearch()`. On ERROR it hides the ProgressBar and calls `SnackbarHelper.instance.showError(requireContext(), view, resource.error, null)`. On LOADING it makes the ProgressBar visible. `applyBrandColors`, `enableSearch`, `setupSearchPlaceholder` and `setupViewPager` all look up their views with `findViewById<T>(ViewIds.x)!!` before touching them. The views always come from the fragment's own inflated layout, so the `!!` guards against nothing the code expects to happen. The compiler probably reports each one as an unnecessary assertion because of how the `findViewById` result type reaches Kotlin.

The cause is only noise. Each `!!` is a promise the code already keeps, and the repeated warnings drown out anything that matters. The plain fix is to drop the assertion after each `findViewById<T>(...)` call and leave the rest of each statement as it is: the same view ids, the same properties set, the same `AppPreferences.getInstance().getColor(...)` calls with the same `ColorKey` values. I thought about caching the views in fields or moving to view binding, which the login screen appears to use with `LoginBinding`. That would be a larger change in structure, though, and the request is a clean build, not a rework of how this fragment holds its views. I also leave the leading `view!!` in `setupViewPager` alone. It asserts on the fragment's view itself, not on a lookup, so it is a separate question.

For the error branch I pass an empty string as the last argument of `showError` instead of `null`. The fragment then hands the helper a real string instead of relying on the parameter accepting null, which probably removes another warning or fits a non-null parameter type. I still need to read `showError` to confirm that an empty string gets the same handling as `null` did. If the helper treats "" as real text, the snackbar could change in a way users notice. The map fragment, which is Java, still calls `showError` with `null` for that argument, so I also have to check how the parameter is declared. If it is non-null in Kotlin, that Java call needs attention too.

The edge cases stay much as before. If a lookup did return null, say because a layout no longer holds one of these ids, the old code failed at the `!!`. The new code would probably fail when the property is touched, with a slightly different exception but no new silent path. `requireView()` still throws if the view is gone when the observer fires, and it stays bound to `viewLifecycleOwner`, so this change leaves that behaviour untouched.

Other files are being cleaned the same way. `DashboardSectionView` drops the same kind of assertions, and the Java fragments switch from `getContext()` to `requireContext()`. This fragment needs nothing else from them. Nothing outside it has to change for it to compile, apart from confirming what `showError` expects.

A test should pin down the visible behaviour and not the syntax. With the fragment launched, a LOADING resource should make the progress bar visible. SUCCESS should hide it, enable the search view and attach the query listener. ERROR should hide the progress bar and show a snackbar whose content matches what it showed before. It is also worth checking that the tab layout picks up the pager's tabs after `setupViewPager`, and that the placeholder hint is set while search is still disabled.